The "why host" fragment still sends signed-out users who tap either of its buttons to the old sign-up/sign-in screen. The rest of the app is moving to the replacement SignUp_SignIn screen. This fragment should open that screen too, so every login prompt looks and behaves the same.

In Fregment_WhyHost_1 there are two click handlers. If the user is signed in, they start the settings intent. Otherwise they build an intent to My_Signup_Signin, add "Login_Callling" = "Normal", start it, and call overridePendingTransition with R.anim.enter and R.anim.exit. The app's login entry point is becoming SignUp_SignIn, and the other callers (adapters, activities, Signup_Page_chan) are switching to it. If this fragment keeps pointing at the old class, it drifts from them, and it will stop compiling if that class goes away.

The smallest safe fix is to swap only the target class in both branches. The "Normal" extra and the transition animations stay as they are, so the new screen gets the same calling mode as before. Whether My_Signup_Signin is imported explicitly here, and whether it now needs a SignUp_SignIn import, still needs a look. A check should confirm that both buttons, when signed out, launch SignUp_SignIn with Login_Callling equal to "Normal".